In General Data Entry, importing a fixed-length text file works the first time a table such as Salesmen is opened. When the same table is opened again and Tools > Import... is chosen, the import window comes up with the layout and file already filled in from last time. Pressing Import then should bring the new records in using that stored layout, but it does not. Users expect a remembered layout to work as shown without typing it again. A regression test should hold this behaviour in place.

The import window keeps its settings between uses: the record type, the record length, a start and length for each column, and the file name. I don't yet know where the fault sits. It could be in how the layout is saved or restored when the table is reopened, in the ValueTextField and record-length fields being shown without being read back into the import model, or in the file name. That part of the import code still needs a look. This test states the wanted behaviour from the user's side rather than tying it to one cause.

The test opens Salesmen and writes a one-line temp file of 24 characters with the rep code at 1 for 4, the name at 5 for 12 and the phone at 17 for 8. It picks "Fixed record length" in the PopUpMenuButton, sets the record length to 24, fills the visible start and length fields in order, and sets the file name. After Import it waits until column 0 of the browser holds just "S7". Then it opens Salesmen a second time and overwrites the same file with an S8 record. It opens the import window again and presses Import with nothing touched. It waits for column 1 to read only "Sue Stone". Checking the name column shows the stored starts and lengths were used and did not just come out roughly right. Overwriting the file means an old row can't satisfy the check.

Some edge cases need care. The record-length field is found as a visible plain SFTextField that is not the file-name field, and the start and length fields are found by visibility in layout order, so the test depends on that ordering. It is named d8 so that it sorts with the other import tests.